Call sites across the printer app go through a helper in com.bumptech.glide whose class is named `d`, with methods `j`, `B`, `C` and `p`. Nobody reading the code can tell what these calls do. The helper and its methods should have descriptive names, so that navigation, event logging and language lookups read clearly where they are used.

In this binding implementation, the tutorial-print click handler reads `click.fragment`, calls `d.j(fragment.requireContext())` and then finishes the hosting activity. The name `d.j` says nothing. From the matching handlers in the tutorial-success and select-print bindings, where the non-switch branch builds a MainActivity intent by hand, `j` probably just starts MainActivity. The same helper class also serves `B` (a single event name), `C` (an event name plus a map or pairs) and `p` (resolves "default" to a local language). The clarity problem therefore spans the whole app.

I rename the class rather than wrap it. A wrapper would leave `d` reachable and invite mixed usage. A rename to `PrinterUtil`, with `startMainActivity`, `logEvent`, `logEventWithParams` and `getLocalLanguage`, keeps every call site's arguments and order unchanged. Here that means the import plus the one call, with `finish()` still called afterwards. Every other import and fully qualified reference has to change too, or the build breaks. Behaviour should not change at all, so a test only needs to confirm that the tutorial button still opens MainActivity and closes the current activity.